The practice tab still leans on the old shared helpers for course lists, grade and term settings, and the on-screen message. The rest of the app is moving onto one consolidated set of data, settings and UI helpers, and the math-olympiad list screen and the grid adapter's update method are being renamed. This tab has to follow, or the build breaks and the tab drifts from its sibling lecture tab. Nothing users see should change: same grid per term, same grade-4 rule for English tests, same message text, same screens opened.

Today ShuaTiFragment pulls its grid contents from CourseCatalog.getPracticeList(selectedIndex), both in onCreateView and in each branch of selectTerm. Term switches push the new list into the existing CustomGridAdapter through setData rather than building a new adapter. onResume resets termText from UserSettings.getInstance().getGradeTermText(), so a grade or term changed elsewhere shows on return. The English chapter-test entry checks UserSettings.getInstance().getGrade() < 4 and, if so, calls ToastUtil.show("该年级没有英语课程!", getView()). The olympiad entry starts AoShuListActivity with only a "title" extra.

The need comes from the wider consolidation. CourseCatalog's list and tracking functions are moving into AppDataUtil, the per-user state in UserSettings into AppDataHelper, and the message helper into AppUtil as showSnackbar. The olympiad activity is becoming AoShuXueListActivity, and the adapter's update method is becoming setItems. Once those land, every reference here stops resolving, so this fragment has to move in the same step.

I am going to do a straight rename rather than add thin forwarding shims under the old names. Shims would keep this file untouched, but they would leave two names for the same thing, and the sibling files already use the new ones directly. ZsdFragment gets the same treatment, and XuexiListActivity does too, down to its event annotation. Keeping ShuaTiFragment parallel to ZsdFragment matters because ZsdFragment's class comment describes it as built like this one. The mapping here is getGradeTermText to getNianjiPartName, getGrade to getNianji, and ToastUtil.show to AppUtil.showSnackbar. The new message call still takes the text and getView(), so the message still attaches to this fragment's view. The unused imports for the old classes go away. I am also updating the comments that name CourseCatalog, setData and AoShuListActivity so they don't point at things that no longer exist.

Behaviour has to stay identical, so I am keeping the details that are easy to break. The grade comparison stays a strict "< 4", so grade 4 still opens NianJiDanYuanListActivity. The message string is unchanged. Position 1 still has no grade check. Each selectTerm case still sets selectedIndex, calls updateRadioColors, fetches the list and hands it to the same adapter. The olympiad intent still carries only the "title" extra "挑战奥数刷题" and no subjectIndex. The getContext() null guards stay in place. getView() can still be null when the message fires, just as before; how showSnackbar handles that needs a look, but this fragment passes the same argument as before.

Other places need to agree before this compiles. AppDataUtil.getPracticeList has to exist with the same index contract, 0 to 2. CustomGridAdapter has to expose setItems. AoShuXueListActivity has to be declared in the manifest under its new name. ShuaTiTermClickListener, ShuaTiTermCheckListener and ShuaTiItemClickListener keep their names here. Since the lecture tab's item listener is being renamed, I should confirm these three still compile against the new helpers. Any other callers of the old names across the project also need checking.

A test should pin down the unchanged behaviour. For each selectedIndex, the grid should show exactly what getPracticeList returns after a term switch, and the adapter instance should be the same one. At grade 3 the English test entry should show the message and start no activity; at grade 4 it should launch NianJiDanYuanListActivity with its title. The olympiad entry should launch AoShuXueListActivity with the title extra. onResume should reflect a term change made while the fragment was paused.